Presenters report caught load failures through a scattered set of helpers: `handleException` functions and `CoroutineUtils` objects imported from several different packages, called sometimes as extensions and sometimes statically. Error reporting should go through one shared utility, so behaviour is consistent and a single place controls logging.

In ProfileAlbumPresent the two catch blocks call `CoroutineUtils.handleException(e)` from `lib.core.coroutine.util`. Other presenters reach equivalent helpers through `app.util`, `app.support.error.handling`, `app.tools.coroutine.util`, `app.support.util.ext` and more. Some are extension calls like `e.handleException()`, others bare functions. Nobody can tell whether they all do the same thing. I'm routing every presenter through `CoroutineUtils.logError(e)` from `base.support.ext.util` rather than picking one of the existing `handleException` variants. That gives one explicit static entry point whose name says it only logs. I still need to confirm that `logError` doesn't drop anything the old helpers did, such as showing a toast.

The call has to stay in the same position in each catch. It runs after the `hideLoading` for the refresh case and before `onLoadFailed`, and in the second block after `onLoadFailed`. The view callbacks then fire in the same order. The old helper modules may become unused, but that needs a project-wide search before deleting them. A test should throw from the data source and check that `onLoadFailed(e, false)` still fires and that the error reaches the shared logger.